The flag that turns usage statistics on and off is named as if it controls showing on-screen controls. Anyone reading the preference screen's pause and resume handlers is misled about what it gates. The name should plainly say that it switches statistics collection.

Right now the preference activity's onPause and onResume call MiStatInterface.recordPageEnd and recordPageStart only when Flags.showControls is true. The same flag gates the statistics SDK setup in the application's onCreate and the page tracking in the browse activity. Nothing in these places shows any controls, so the name is simply wrong for what it governs. I'm renaming the field in Flags to statisticsEnabled rather than adding a second flag, because one switch should keep initialization and page recording in step. A separate flag could let page events fire before the SDK is initialized.

Every reader has to move together: the preference activity, the browse activity and the application class. Other uses of showControls still need a search across the project. The comment in onPause that says it matches onResume has to name the new flag too. Behaviour should not change, since the default stays true. A test could check that both recordPageStart and recordPageEnd depend only on this flag.